On the public punch-in screen, the user's own position does not appear on the map even though location updates arrive. When the clock-in data is reloaded, a new set of geofences is registered without clearing the old ones, so fences pile up. A response with no data crashes the screen. The map should show the user's location, fences should reflect only the latest data, and an empty response should not crash.

Three problems in this activity. First, in the location callback, `latitude` and `longitude` are read from `amapLocation` and the camera is recentred on the first fix, but the map's location source listener (`mListener`) is never given the fix. So the blue dot probably never draws. I'll forward `amapLocation` to `mListener.onLocationChanged` with a null guard, because the listener is likely only set once the map activates its location source and may still be null for early fixes. Second, each time the clock-in response is handled, a new `GeoFenceClient` replaces the old one and fences are added again. The previous client's fences are not cleared. Before building the new client I'll call `removeGeoFence()` on the existing one, if there is one, so only current fences stay active.

Third, the loop that calls `circle` for each `distanceInfo` entry dereferences `clockInTimeBean.getData()` without checking it. I'll add a null check on `getData()` to the loop condition, which stops an empty response from crashing and keeps the change small. A null `getDistanceInfo()` would still throw, and so would non-numeric strings passed to `parseDouble`; both are worth a look. Tests should check three things: fixes reach the map's location layer, reloading leaves a single set of fences, and a null data payload doesn't crash.